Device info reporting has two gaps. A foldable device with a hinge angle sensor is reported with the same device type as an ordinary phone. The resolution payload gives DPI and screen inches but no pixel dimensions. Analytics need foldables told apart and the actual screen size in pixels.

DeviceInfoSupplier with mode 1 returns DeviceConstants, whose deviceType comes out as 1 on a plain Robolectric phone. Nothing looks at the package manager's hinge angle feature, so foldables probably fall into the phone bucket. I'd check for the "android.hardware.sensor.hinge_angle" system feature and report type 3 when it is present. That is the direct platform signal, and it avoids guessing from screen size or aspect ratio, which would also catch tablets and large phones. I still need to look at the existing type checks to make sure foldable is tested before the phone fallback.

DeviceResolution, from mode 2, carries screenDPI and screenInches. I'd add screenResolution as a "heightxwidth" string taken from the real display metrics, so the test config that gives 6.1 inches should give "2400x1080". The tests should pin the resolution string and that turning on the hinge feature through the shadow package manager changes deviceType from 1 to 3 within one run.